The bridge callbacks in IntentMapHandler, and the sibling handlers that send JSON replies back through a callback, are typed with a "no result" type whose name, getNamedCurve, says nothing about what it means. Its singleton is reached through an unclear member, IconCompatParcelizer. Readers cannot tell that these callbacks return nothing. The handlers should use a clearly named unit result type throughout, so the bridge code is easier to follow and maintain.

Right now IntentMapHandler stores a BasicConstraints<String, getNamedCurve> callback. When invoked, it builds an IntentMapResponse, serializes it with the owner's gson, passes the JSON string to the consumer, and returns getNamedCurve.IconCompatParcelizer as a placeholder value. That type plays the role of a unit or void result, but its name hides this. It is used as the callback's second type parameter in many handlers and in MainActivityUrlLoader, so renaming it only in this file would not compile against the others. I am switching everything to UnitValue with a UnitValue.INSTANCE singleton. I am not reworking the BasicConstraints interface or replacing the return with something like Kotlin's Unit, which would change every implementor's signature more widely.

The change is purely a type and name swap. Serialization, the checkNotNullParameter call, and the consumer invocation stay as they are. UnitValue must exist in package o, and every implementor and caller must change together, including the ones in files I still need to check. A test should confirm that the handler still forwards the exact JSON to the callback and returns UnitValue.INSTANCE.